The base fragment's empty-state hook has an unclear numbered name, `showEmptyState3`, which makes subclasses and callers harder to read. I want it to have a plain, descriptive name throughout. The local variable for the title activity also needs a clearer name. Behaviour should not change.

In AppBaseFragment, `showEmptyState3()` just calls `statusView.showEmpty()`. Subclasses such as GoodsCollectFragment and BrandAttentionFragment override it to inflate their own cached ViewStub empty view. They also call it when `adapter.getCount() == 0`. The trailing "3" suggests nothing meaningful, so I'll rename the base method to `showEmptyState()`. I'll rename it the same way in every override and call site. Those subclasses carry `@Override`, so if any one is missed, the build fails instead of quietly falling back to the base behaviour. Other subclasses or presenters may still call the old name, and I need to search the project for those. While I'm here, `taActivity` in `setTitleRes` becomes `titleActivity`.

Some other file in the same sweep also gets tidied: its redundant casts on `findViewById` are dropped. This is purely a rename, with no logic change. So the useful check is that the project compiles. I also want to confirm that an empty list still shows each fragment's own empty view instead of the base status view.